Several plug-in tests set up their data folder by reading a shipped resource (config.yml or minions.yml), tweaking a few values and writing it out. Each one does this by hand with its own stream, charset and file-writing boilerplate. I want that setup written once in the shared test base, so each test states only the edit it makes.

Today CoreServicesTest's prepare() opens /config.yml with getResourceAsStream, decodes it as UTF-8, chains three replace calls and writes the result to data().resolve("config.yml"). MetricsTest, ProductionTest, EngineTest and LifecycleTest repeat the same try-with-resources pattern. LicenseTest does it without even closing the stream. The only parts that differ between them are the resource name and the string edit. So I'll give PluginTest a protected helper that takes the resource name and a UnaryOperator<String>, reads "/" + name, applies the edit and writes the result under the same name in data(). A plain replace-pairs argument wouldn't be enough, because EngineTest appends a whole job block after its replacement. A function covers both cases.

Every edit stays exactly as it is today. LifecycleTest turns into two calls, one per file. The callers then drop their imports of InputStream, StandardCharsets and Files where nothing else in the file uses them. LifecycleTest still uses StandardCharsets elsewhere, so that import stays. No new test is needed. The existing prepare-based tests passing unchanged confirms that the written files are the same as before.